This helper keeps encrypted string fields either in one JSON record per key or in a preferences entry reached through a Context. It is hard to read or review: every collaborator has a short, meaningless name (btc, luc, msc, yqc with methods a, b, c, f, g). The Context-free path also goes through an extra layer instead of saying plainly where the JSON lives. Readers should be able to see at a glance what is blank-checked, encrypted, decrypted and persisted. Stored data, read results and the locking rules must stay exactly as they are.

Today the class has four overloads of `a`. The two Context-free ones lock on `a.class`. They read a JSON text for key k through `msc.a` and parse it; the writer replaces it with an empty object if parsing fails. They set or read field f, and the setter writes the result back through `msc.b`. The two Context overloads take no lock and go through `luc.b` and `luc.c` on a named preferences file. Every value is sealed with `btc.b(btc.a(), v)` and opened with `btc.g(btc.a(), text)`. Blank checks use `yqc.c`, and `yqc.f` is its opposite. None of these names says what it does, so the header comment has to explain them, and the test file has to reach for `btc.b` directly.

The need is readability, not behaviour. I want names that state the role of each piece: a cipher with encrypt, decrypt and a key accessor, a preference store with a bulk put and a string get, and string checks for blank and not blank. For the JSON path, I think `msc.a` and `msc.b` are probably a thin get/set over system properties. I still need to confirm that before replacing them, because the header now has to say the record is "kept as a system property". Calling `System.getProperty` and `System.setProperty` directly removes a layer that adds no meaning. Renaming `msc` instead would keep a wrapper whose only job is to forward.

I am keeping the structure as it is: the class name `a`, its overloads, the per-class lock, the catch-all Throwable handling and the null returns. Renaming the public entry points would break callers I have not yet audited, and that is a separate decision. The cipher keeps the same key string and the same AES-GCM format, so values already stored still decrypt. The preference store keeps the same file mode and commit.

On edge cases, the blank check on k and f must still run before `System.getProperty`. That method throws on an empty or null key, and although the catch would swallow it, the early return is the intended path. The test shows a key of a single space reads as null, so the renamed blank check must keep treating whitespace as blank, exactly like `yqc.c`. `isNotBlank` must stay the exact inverse, or a stored "   " would be parsed and cause a needless failure. Unparseable stored text still resets to an empty object and drops its other fields; I am leaving that as it is. The class lock only orders callers of these two methods. Other code that writes the same system property is not covered by it, and that stays true after the change.

Other places have to follow. The cipher and preference classes are renamed with their methods. The string-check class probably needs the same treatment, and every other caller of the old names needs a look. The header comment here is rewritten to use the new names and to state plainly that the record is a system property. The test that seals text under another key switches to `StoreCipher.encrypt`.

The test should pin down what must not move. A value written through each path reads back as the plain text. Two fields under one key both survive. Text sealed under a different key reads as null, and so do a missing field and a blank key or field. A record holding unparseable text is replaced on the next write, and that write still succeeds.